The notebook backup comparison reports local and cloud notebooks as identical when they are not. With lists of equal size, duplicates on one side can hide a missing note: local [A, A] against cloud [A, B] counts as "all same", so the difference is never synced. Each local note should match its own distinct cloud note. Separately, cleanup leaves the database helper open, and the local notebook loaders close their cursor only in the success path. Resources should be released every time, to avoid leaks.

Right now `implementComposeOneEntity` first checks that the two lists have the same size. Then, for each local notebook, it searches the whole `mCloudNotebookList` for a cloud entry whose title+content string is equal. A cloud entry can satisfy any number of local entries, so equal sizes plus "each local value exists somewhere in the cloud" do not mean the two lists are equal as multisets. The doc comment even states the [A, A] versus [A, B] case as the current behavior. I fix this by copying the cloud list into a working `unmatched` list and removing each cloud entry once it is matched. Because the sizes are equal and every local entry uses up a distinct cloud entry, a full pass means the two are equal as multisets. Removing inside the enhanced for loop is fine here only because I break right after the remove. Otherwise I would need an iterator. Sorting both lists of concatenated strings would also work, but the remove approach keeps the existing loop shape. I also update the comment.

In cleanup the cursor is closed, but `mHelper` is not, as far as this method goes. I close it, null it, and drop `mDatabase`. In the two local loaders, `localCursor.close()` sits inside the branch that iterates, so it is probably skipped when that branch's condition fails. I move the close into its own null check after the branch.

Tests should pin these cases: [A, A] against [A, B] reports different, [A, B] against [B, A] reports same, and [A, A] against [A, A] reports same. A loader run should also leave no cursor unclosed, for example when no rows come back.